The future-chaining helpers still use the project's own unclear future and callback types (v80, l00) and their one-letter methods. Other code wants to hand them ordinary Guava listenable futures and receive callbacks through the standard success/failure interface. The helpers should accept and return those standard types. Their behaviour must not change: the output completes like the input, a failure carries over, and nothing gets cancelled along the way.

Right now o41.e and o41.f take a v80 and attach a listener through its a(Runnable, Executor) method. The listener is an n00 that wraps a Carry. Carry implements l00. Its a(Object) either sets the value on the CompleterHandle or, when fn is present, goes on to fn's future. Its t(Throwable) sets the exception. The semantics are sound. The only problem is that the types don't line up with Guava's ListenableFuture and FutureCallback, which other parts of the code are moving to. This includes m00, which probably becomes an AbstractFuture subclass, and n00, which probably takes a ListenableFuture and a FutureCallback.

I'll keep o41's structure and its n00-based dispatch instead of switching to Futures.addCallback or Futures.transformAsync. Those helpers could change cancellation propagation. The doc comment says nothing here cancels a future, and I want that to stay true. So the work is mostly renames. The parameters become ListenableFuture, Function<Object, ListenableFuture> replaces the v80-returning function, Carry implements FutureCallback with onSuccess and onFailure, and the attach call becomes addListener. The body of the fn branch probably needs a look so that it attaches to the returned ListenableFuture the same way. UtilityHolder's callers and EdgeTransformTask must switch too. Tests should check that the value and the exact exception both reach the completer, including through the fn path.